In the battery settings screen, the peak-shaving "max grid power" and "recharge power" inputs are wired backwards. The object meant to react to the numeric value sits in the text-update slot, and the string updater sits in the value slot. Moving those controls therefore runs the wrong logic.

Separately, resetting the input widgets hides the power legend and the extra group. These should stay visible.

Both inputs should react correctly in peak-shaving mode. Every input's two callbacks should be unambiguous about which role they fill, so this kind of mix-up is easy to spot.

Each settings block calls `bind` on an input with three arguments: a setting item from `fragment.viewModel.getSettingItem`, a value handler, and a second callback. Almost everywhere the order is a numeric handler (`DischargeSocLimitHandler`, `LowerSocLimitHandler2`, `PowerChargeHandler` and so on) followed by a string updater or info-dialog launcher. The peak-shaving third and fourth inputs break that pattern. "peakShavingMaxGridPower" gets `StringSettingUpdater9` first and `PeakShavingMaxPowerListener` second. "peakShavingRechargePower" gets `StringPairHandler` first and `PeakShavingRechargePowerListener` second. Those are the inverse of every other row, and that is the cause of the misbehaviour.

The compiler does not catch this because the arguments are passed as bare instances of these handler classes. They probably implement Kotlin function types, and nothing at the call site says which shape each slot expects. I swap the two peak-shaving pairs so the listeners go into the value slot and the updaters into the second slot.

On every `bind` call I also cast the value handler to `(Int) -> Unit` and the second callback to `(String, String) -> Unit`. That states the role of each argument where it is used. A future swap will then stand out in review instead of blending in. I prefer that to renaming the handler classes, which would touch far more code and still say nothing at the call site.

I know these casts on function types are only checked against the raw function arity at runtime. They do not verify the parameter types. So each class needs a look to confirm it really is a one-argument or two-argument function. Otherwise the cast throws `ClassCastException` when the screen renders.

In the widget reset block, `sliderLegend` keeps `isVisible = false`, but `powerLegend` and `extraGroup` are no longer forced hidden. I still need to check where each mode sets the visibility of those two views. Otherwise a mode that does not want them could now show whatever state the previous render left behind, because the views are reused across mode switches. The other reset steps around them, such as clearing `onValueChanged` and `hasError` and the `checkboxWidget` handling, stay as they are.

Other screens get similar dispatcher rewiring in the same pass: the devices fragment and the edit-sensor activity. I leave those to their own files and keep this renderer focused on the battery modes.

A test should pin down three things. First, in peak-shaving mode, a value change on the third input reaches `PeakShavingMaxPowerListener`, and one on the fourth reaches `PeakShavingRechargePowerListener`. Second, the string-update path on those inputs goes to `StringSettingUpdater9` and `StringPairHandler` respectively. Third, the existing modes (discharge/morning/charging limits, manual mode, standard limits) still route to the same handlers as before. A rendering test that switches between modes should also check that the power legend and extra group end up visible or hidden as each mode intends. It should confirm that no cast fails at render time.